Tests can build the car's layer stack over a host activity, but not the phone screen's own second layer stack. Anything a feature puts on the phone side, such as the twin space's engine install offer, cannot be exercised or checked. Tests need a way to set up that phone-side stack too.

Right now the host helper creates an activity, sets a FrameLayout as its content view, and builds a LayerManager inline over a LayerHost bound to that activity and container. It then registers the manager as LayerRouter's primary layer manager and returns the activity. Nothing registers a secondary layer manager, so any layer a feature routes to the phone screen has nowhere to go in a test. The twin space test needs exactly that, to check that a member without the engine is offered CarboxInstallLayer and that its install key calls installCarboxApp.

I'll move the LayerManager construction into a private helper that takes the activity and a container and returns the manager. host keeps registering the result as primary. A new phoneLayers(activity) adds a second full-size FrameLayout with addContentView, so it stacks over the first container and doesn't replace it, and registers its manager as secondary. Reusing one builder keeps both stacks wired the same way and avoids copying the anonymous LayerHost. The test drives it end to end: open VM2LauncherLayer, check the primary top, then look up the secondary manager's top. The existing tearDown calls releaseAll, which probably clears both stacks, but that still needs a look.